Book lists that arrive whole, such as the love-type list and the promoted page, do not settle after their first load. The list keeps offering to load more, and it may show the same books again. A list the server sends in one piece should show each book once and stop asking for further pages.

The screens test opens the love-type list with a key_loveurl and the promoted page 24, and it only waits for a title to appear. That check passes even when the list keeps pull-to-load enabled or asks for a second page that repeats the first. The offers tab already has a "comes whole" check right after, and the same should hold here. The fix in the list fragments probably means treating a complete response as the end, which turns off pullLoadEnable instead of leaving it on by default. I still need to look at how BookListFragment and BookListFragment2 decide that.

For the test, I keep a reference to the promoted activity and wait with AccountPages.idle() so that any stray follow-up request has time to land. Then I check that the love list's adapter count is 1 and the promoted list's is 8, which means each book appears once. I also check that pullLoadEnable is false on both lists. Related tests cover the same end-of-list behaviour for the ManageBaoyue list and comment replies.